Equality checks across the codebase go through a local helper, `unnamed.Equality`, which is called as both `areEqual` and `equal`, instead of Kotlin's standard null-safe comparison. We want every `equals` implementation and comparison to use the standard runtime helper. That gives the code one consistent equality path that behaves the same everywhere and relies on well-known semantics.

Right now `ChangePasswordReq.equals` compares `old_password` and then `new_password` through `Equality.areEqual`, and it imports that helper from `unnamed`. Other classes call the same helper, sometimes as `Equality.equal`, for example `ClickableLinkAnnotation` and `StreamSpecQueryResult`. So there are two spellings for what is presumably one null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is already the standard null-safe comparison on the Kotlin runtime. Moving every call site to it gives one consistent form and leaves nothing depending on the local helper. I still need to confirm that `Equality.areEqual` and `equal` really match its semantics: true when both are null, otherwise `a.equals(b)`.

In this file I only swap the import and the two calls. The control flow, the field order and the `hashCode` pairing stay as they are. Every other user needs the same import and call change, and some of them are files that never imported `Equality` explicitly. A search for any remaining `Equality.` references has to come back empty before the helper can go. Tests should pin down null/null, null/non-null and differing-value cases for both password fields.